The touch-check test helpers repeat themselves. The screen checker walks a view's parents in three separate places that differ only in what they look for. The start-up walk test keeps its own copies of the screen tour's "open a screen" and "let it settle" steps. I want one copy of each, so a fix to either happens once. What each check accepts and rejects must stay the same.

In `ScreenCheck`, `reached` finds the view under the target's centre. It walks up from that hit to see whether the target is the hit or one of its ancestors. Then it also calls `inside`, which asks whether the hit sits inside the target when the target is a `ViewGroup`. That second check repeats the first except for the hit itself. `within(view, Class)` and `inside(group, view)` are the same parent walk with different tests. So I am folding them into one `within` that takes a `Predicate<ViewParent>`. The app-bar case becomes `AppBarLayout.class::isInstance`, and `reached` becomes "the hit is the view, or the view is among the hit's parents". I am not keeping the `ViewGroup` guard. Only a group can appear in a parent chain, so comparing by identity already covers it. The old loop stopped at the first parent that was not a `View`, while the new walk follows every `ViewParent`. An identity match against the target can never land on such a parent, so that difference should not matter.

Separately, `WalkFromStartTest` duplicates `ScreenTour`'s `settle` and `open`. Making those two package-visible lets the walk test call them and drop its copies and the unused `ShadowLooper` import. No new test is needed. The existing walk test should pass unchanged. Its value here is catching a control whose child takes the touch, and the app-bar exception, behaving as before.